This class needs to handle network replies through NetClient's response callbacks, OnResponse and OnResponse2, and refer to them by those short names. Today only NetClient itself is imported, so the short names do not resolve. The class should compile and read cleanly with them.

The file already imports NetClient and NetClientImpl, along with the operator-info request, param and response types and ComplaintInfoEntity. The callback interfaces are nested inside NetClient, so unqualified OnResponse and OnResponse2 probably fail to compile here. I could write NetClient.OnResponse at every use, since NetClient is already imported. Importing the two nested interfaces directly keeps the anonymous callbacks shorter and matches how the other types in this file are brought in.

Before adding these imports, I need to check that nothing else visible in this file is named OnResponse or OnResponse2, such as another import or an inner type, because that would make the names ambiguous. The entities in pojo.index are gaining an Entity and ImageEntity base, so ComplaintInfoEntity's use here still needs a look. A test should pin down that the class compiles and that a reply delivered through either callback reaches its handler.